When a visible avatar has no photo and its display name changes, the new initials do not show right away. They only appear once something else happens to redraw the view. Setting a display name should refresh the avatar at once, so users see the correct initials without waiting or interacting.

The Avatar's display-name setter works out the initials from the name and stores them uppercased. Nothing then asks the view to redraw. If the avatar is already on screen and shows initials because it has no photo, it keeps painting the old state until some unrelated layout or invalidation comes along. The missing step is a redraw request after the initials change. The simplest fix is to call invalidate() at the end of the setter, after the new initials are stored. The initials are only a drawing concern, so a full requestLayout is probably unnecessary. Invalidating only when the initials actually differ would save a redraw, but a repeated redraw is cheap, so I am not adding that comparison.

The test belongs next to the existing avatar draw tests in WidgetJobsTest. It sets an Avatar as the content of a visible Robolectric activity and idles the main looper. It then draws the avatar once onto an 80×80 bitmap canvas and checks that isDirty() is false. After setDisplayName("Mary Ann Smith"), it checks that isDirty() is true, which shows that a redraw was requested.